Our activities and fragments all extend BaseActivity and BaseFragment, yet the base classes give them almost nothing beyond network result routing. Every screen that hosts only a Fragment still needs its own layout. Every screen that wants dark status-bar icons or a non-translucent status bar writes its own window code. Every screen that saves or reads files on Android 6.0 and later repeats the runtime storage-permission check. We want the base classes to provide a default container layout for fragment-only screens, simple status-bar controls, and a shared check for read/write storage permission, so subclasses stop duplicating this.

BaseActivity extends AppCompatActivity and implements NetResultCallback. Today it only routes network results: onResult passes return code 0 to onChildResult and anything else to onErrorResult. It does not override onCreate, so any activity that only holds a fragment has to inflate its own layout. I'll override onCreate to call setContentView with a shared activity_base layout that has a base_container for fragments. Screens that call setContentView themselves after super.onCreate just replace it. That layout file has to exist, probably with a base_container id; I still need to check that. Every subclass that already calls setContentView must call it after super.onCreate, which is the normal order, but I'll skim them.

For the status bar I'll add two small wrappers. setStatusBarIconDark(boolean) delegates to StatusBarUtil.StatusBarLightMode rather than handling each ROM's quirks here. clearFlags() removes FLAG_TRANSLUCENT_STATUS so content starts below the status bar. I'm keeping these as thin public methods so subclasses opt in per screen, instead of the base class forcing one style on everyone.

The permission helper, cheackSDcardPermission (the spelling is odd, but I'll keep the same name in both base classes), returns true below API 23. It also returns true when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise it calls requestPermissions with request code 1 and returns false, so the user has to repeat the action after granting. I'm accepting that rather than wiring up onRequestPermissionsResult for every caller. BaseFragment gets the same method using getContext() and the fragment's own requestPermissions, so the result comes back to the fragment. Tests should cover:
- below API 23 the helper returns true;
- with both permissions granted it returns true;
- with either permission missing it requests both with code 1 and returns false;
- a fragment-only activity shows its fragment inside the default container.